In VariableAdvancedParameterImpl and VariableParameterImpl, the generic property accessors (iGet, both variants, iHasItems and the set-style methods) look up the property id twice. They already hold it in a local for the check that hands off to the superclass, then cast iProperty and ask for it again for the switch. The repeated lookup is noise and invites the two reads to drift apart. Each method should use a single id lookup, with no change in behaviour.

Each of these accessors already has a `propId` in scope by the time it reaches the switch. It is probably the value the earlier guard uses to decide whether to return `super.iGet(iProperty)` or a similar super call. The switch ignores that local and calls `((IPropertyInternal) iProperty).getPropertyId()` a second time. So the same cast and call run twice per invocation, and a reader has to check that the guard and the switch really test the same number. That duplication is the whole problem. Nothing is functionally broken.

The simplest fix is to switch on `propId` directly. I'm keeping the local rather than inlining the cast in both places, because the guard already depends on it and one name for the id makes the flow obvious. This assumes `propId` is computed from the same `iProperty` with no reassignment in between. I still need to confirm that in every method before changing it. The case bodies stay as they are. Case 1 still maps to `getDescription`, `setDescription` or the direct `description` field write, and `iHasItems` still throws the illegal-invocation exception in its default branch. The same pattern appears in the same set of accessors in VariableParameterImpl, so I'm changing both classes together to keep them consistent.

Tests should pin down that nothing changes. Property id 1 should still read and write the description through each accessor. `iHasItems` should still throw for these properties. Properties the guard routes to the superclass should still reach the superclass implementations.